The builder for the message carrying the `int64 millis = 1` field can set millis but cannot read it back or reset it. Callers that build up a message step by step need to read the current value and return it to its default, like other protobuf builders allow.

Right now the Builder in KronosModel keeps the value in a private `millis_` field and exposes only a setter. That setter accepts any long, stores it, calls onChanged() and returns the builder. There is no way to see what has been set, and no way to undo it except by calling the setter with 0 by hand. Standard protobuf builders offer a getter and a clear method for every scalar field, so this builder is probably just missing them.

I'll add a getMillis() that returns `millis_`, and a clearMillis() that resets it to 0L, calls onChanged() and returns `this` so calls can be chained, the same way the setter does. I reset to 0L rather than tracking presence because the setter's comment says a value of 0 is simply not serialised after build, so clearing and never setting give the same output. Tests should check that getMillis returns whatever was last set, that clearMillis brings it back to 0, and that a built message after clearing serialises the same as one where millis was never set.